In the app chooser list, the alphabetical section index does not follow the pinyin initials that the background indexing pass computes for each app. Jumping by letter should land on the right apps, and items with no initial should fall under "#".

Right now the activity wraps each ShortcutInfo2 in a SelectableItem through its appInfo field. When building sections it takes the first character of item.pinyin, and an empty value maps to "#". The idle handler, though, writes PinyinUtils.toPinyinInitials of the app title through setTitle. So the initials end up in the item's title, and pinyin is probably never filled to match. The index should read item.title, since that is what the sort and the index both rely on. I am also renaming the wrapped-app field to app. The idle handler and ConfirmClickListener read it too, so they need the same rename, and any other readers still need a look.

The empty-title case keeps mapping to "#". The sort must run before buildSectionIndex, because the index records the first position of each section. A test should check that Chinese-named apps get their initial letter as the section. It should also check that an empty title yields "#", and that the recorded positions match the sorted list.